MediaFileInfo, which holds one file from a peer's shared list, stores the file length in a field named bitrate and the modification time in one named size. That naming misleads every reader and caller. The fields should be named for what they actually hold, with behaviour unchanged.

When ListRequestWorker parses each LIST_OK row, it splits the row on "@-_bS@". It reads fields[1] and fields[2] into generic firstValue and secondValue, defaulting to zero if parsing fails. It then passes them to MediaFileInfo, whose class comment admits that bitrate holds the length and size holds the mtime. I rename the fields and constructor parameters to length and lastModified, and rename the locals in the worker to match, so the row layout reads directly. I keep this a pure rename rather than reordering or reinterpreting anything, so the wire format and the zero fallback stay the same.

Other code uses these fields. PlaylistLoaderThread copies them into MediaItem's bitrate and size. I only change the source side there. MediaItem's own naming probably deserves a separate look. SharingRulesTest reads the fields by name, so it needs updating. It should still pin "/peer/a.mp4 1000 1234" and "/peer/b.mp4 0 0", which proves the order is unchanged and a row that fails to parse still yields zeros.